On an OjdsClientContext, listBindings hands back raw javax.naming.Reference objects for bound values that are not subcontexts. lookup, by contrast, returns the real object, such as an ArrayList or a Date. Callers iterating bindings have to resolve references themselves. Each binding's object should match what lookup returns for that name, so the two ways of reading the namespace agree.

Right now lookup(Name) calls lookupLink and, when the result is a Reference, turns it into the real object through the naming manager. In the listBindings loop, only OjdsClientContext values get special handling: they get the connection set and are placed back on the Binding. Every other value stays as whatever was stored, which for serialized values is a Reference. The existing namespace test shows this: it casts each binding object that is not a Context to Reference and compares class names like java.util.ArrayList. I'll pull the reference-resolving branch out of lookup into a private helper, dereference. lookup will return dereference(lookupLink(name)), and the else branch in listBindings will call b.setObject(dereference(o)). That keeps one resolution path and avoids copying the try/catch. Subcontexts keep their current path so the connection is still set.

The test should check actual values by binding name, not only by class. So I'll collect name-to-object pairs in a TreeMap and compare them with b → "Context", list → List.of("x"), when → new Date(42). Then the Reference import in the test is no longer needed. Non-Reference objects should pass through dereference unchanged.